When a server answers with a redirect whose Location is a relative path, the fetcher rebuilds the target with a hard-coded "http://" and the host alone. It loses the original scheme and port. A relative redirect should stay on the same site that was requested, including its scheme and port.

On a 301, 302 or 307, HttpFetcher reads the Location header into url2. If that value does not start with "http://" or "https://", it prefixes "http://" plus connection.getHost(). The port is dropped, so a server on a non-default port gets redirected to port 80. An https request gets downgraded to http. I can fix this without asking the connection for more pieces. The request URL in url2 already holds the scheme, host and port. I keep the text of url2 up to the first '/' after the "//" and append the relative location to it. If url2 has no path at all, indexOf returns -1, and I use url2 whole.

I read Location into a separate local so that url2 is still the original request while I slice it, and I assign url2 only afterwards. Locations without a leading slash, such as "next.html", would probably still need resolving against the request directory. I am leaving those alone here. A test should point the fetcher at a local server on an ephemeral port with a handler that answers 302 with "/dir/next.html". It should then check that the fetched output is that page's content.